Several presenter methods are named for something other than what they do, which misleads anyone reading the callers. `pausePlayback` actually toggles play and pause. `resumePlayer` marks playback as failed. `isCollected` takes a sound id but names it `isbn`. The names should describe the real behaviour, with callers updated, so the back-key and play-button code reads truthfully. Behaviour must not change.

In MainPresenter, `pausePlayback()` simply forwards to `mediaPlayer.togglePlay()`, so the play button in PlayerActivity toggles even though it calls a "pause" method. `resumePlayer()` forwards to `mediaPlayer.markFailed()`, so the back-key handler in BackKeyListener appears to resume playback when it really marks the preparation as failed. I am renaming both to match their delegates, `togglePlay` and `markFailed`, and updating those two callers. I am not changing the delegates, because they already name the real behaviour. Other callers of the old names may exist, so I need a project-wide search; anything I miss will fail to compile rather than misbehave.

The `isCollected` parameter gets renamed to `soundId`, since it is bound to `volumeId` in the query against `ensure`. The query and the `collectionsSynced` guard stay as they are. Separately, `String.valueOf("admin")` is a no-op wrapper around a literal, so I am passing `"admin"` directly.

Because nothing should change in behaviour, a test only needs to confirm two things. The play button still toggles playback. Pressing back during preparation still stops the timer, dismisses the dialog and marks the player failed.